When the storage permission is denied at startup, the main screen asks for it again on every denial. That includes the case where the user has picked "don't ask again". The system then refuses the new request instantly, so the app keeps re-asking and the main screen never settles. A denial should only lead to another request when the system would still show the dialog. The test should cover both cases.

Today onRequestPermissionsResult calls initUI only when both WRITE and READ are granted, and otherwise always calls requestPermission. After "don't ask again", Android answers every new request with an immediate denial. That result arrives back in the same handler, which then asks again. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The rationale flag is the signal the framework gives for "the dialog can still appear". That is better than counting attempts or storing my own flag, because the system already tracks the user's choice. I also update the doc comment on the handler so it describes this rule.

The existing test feeds {-1, 0} and checks that a new request goes out. Under the new rule that only holds if the rationale is on, so I set it to true first through the Robolectric package manager shadow. Then I capture the new request, turn the rationale off for WRITE, and deliver another denial. The test should assert that the last requested permission is still that same object, using assertSame.